The web filters mishandle some requests. A user with several roles is sent to role selection even on a page that needs no role. A path parameter such as ";x.css" on a protected page skips the login step. A page should also report that something was cleared.

Today the role selection filter sends a user who holds both user and admin to the SELECT-ROLE page. It probably does this for every path under /secure, so /secure/public gets it as well as /secure/admin. It should only do so where a role actually decides access. The authentication filter probably exempts resources by their ending. A request like /auth/page;x.css or /auth/page;x.png then looks like a stylesheet or image, yet the container serves /auth/page. The path parameter has to be stripped before that check rather than matched on the raw URI. The same stripping probably matters wherever these filters match paths, so each one needs a look.

The test page probably reports a cleared state through a helper that is also new. The exact source of "cleared=true" still needs a look. The tests should pin down three things: no SELECT-ROLE on /secure/public, LOGIN for both path-parameter forms, and cleared=true.